In the app grid's edit mode, letting go of a dragged cell on the gap between cells, or on the fixed last cell, is ignored and the cell snaps back. Also, after a cell has been dropped back on itself, a later drag released outside the grid can be taken as a tap, which removes the app. Such drops should land in the slot last hovered, and no false tap should occur.

On ACTION_DROP the code only acts when the point is inside the grid and oldNew is not -1. So a drop on the spacing, where pointToPosition gives -1, falls through and nothing moves. The inner oldNew == -1 branch is dead. A drop on the last cell maps through reorderingPositions like any other cell, and then the newPosition != getChildCount()-1 guard rejects it. The tap problem comes from clickNewCell. It is set when newPosition equals the start position and checked on ACTION_DRAG_ENDED, but nothing clears it when a new drag starts. A value left from an earlier drag therefore survives into the next one, even when that drag never gets a drop inside the grid.

I'll remove the oldNew guard from the outer condition. When oldNew is -1 or the last child, I'll take outOldPoint, the slot the drag last crossed, as newPosition. This keeps the gesture meaningful rather than discarding it, and matches how DragSortGenGridView should treat gaps too. If outOldPoint is itself -1 or the fixed cell, the existing checks still block a move. A gap or last-cell drop that resolves back to the start slot must not count as a tap, so the tap check also requires a real cell under the finger. On drag start I reset clickNewCell to -1. A test should drop a cell on itself, then hover it over another cell and release on the grid's top edge to confirm the reorder. It should then release a cell above the grid and confirm the cell is still there.